The data-binding class for the entity_search_item layout is named EntitySearchItemBinding2, which breaks the naming used for generated binding implementations and is unclear to readers. It should be renamed EntitySearchItemBindingImpl, and the mapper should still return it for that layout.

Right now DataBinderMapperImpl imports EntitySearchItemBinding2. In the LAYOUT_ENTITYSEARCHITEM case, when the tag equals "layout/entity_search_item_0", it constructs that class with the component and view. The class extends EntitySearchItemBinding and binds the card and title of a ModulesSearchVO row. The "2" suffix is unclear: it says nothing about how the class relates to its abstract parent. Renaming it to the Impl convention makes it read as the concrete binding for that layout.

I'm renaming the class itself, both constructors included, and updating the import and the instantiation in the mapper. Tag matching and the IllegalArgumentException message stay the same. Leaving an alias or subclass under the old name would just keep the confusion, so I'm not doing that. Any other references to EntitySearchItemBinding2 elsewhere in the project probably exist and still need a search. A test should inflate entity_search_item through the mapper and confirm that the returned binding is an EntitySearchItemBindingImpl. It should also confirm that a wrong tag still throws.